The settings view model factories, including the About one, are typed against two interfaces with unclear single-letter names, used both for the factory contract and for every dependency provider. Nobody reading the code can tell what these types promise, and the code does not line up with the dependency-injection framework the app is built on, so wiring it into the rest of the object graph is confusing. The About factory should present itself as a standard injection factory and take standard providers, so its dependency wiring can be read and checked without decoding opaque type names.

Today AboutViewModelFactory implements e_2<AboutViewModel> and holds six a_2 fields: Application, LogDispatcher, ExecutorProvider, Resources, Handler and EnabledFlagSource. The class comment says every get() asks the providers again, so each call builds a fresh AboutViewModel from current values. The public constructor and the static create method take the same six a_2 parameters. The static builder method takes resolved values for most dependencies, but the Handler still arrives as an a_2<Handler>, so the view model receives a provider for it rather than a Handler.

The trouble is only the types. The unclear names e_2 and a_2 obviously play the roles of Dagger's Factory and javax.inject's Provider, and the sibling factories (AccountSetupViewModelFactory, AddAccountViewModelFactory, AiResponseViewModelFactory) have the same shape. So I will switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, and the parameters of the constructor and create. I am keeping the field names and the parameter order exactly as they are, even where names like dataSourceProvider or repositoryProvider don't match the types they hold. Renaming them would widen the change and make it harder to confirm that the wiring is unchanged. I could wrap or adapt the old interfaces instead, but that would keep the opaque types alive, which is the thing being fixed. A straight type swap is the honest fix. In this file I use imports rather than the fully qualified javax.inject.Provider that the AI factory spells out, because it reads better here.

The one place that needs care is the static builder that passes a Provider<Handler> into the AboutViewModel constructor. If AboutViewModel still declares a_2<Handler>, this will not line up, so its constructor probably has to move to Provider<Handler> in the same change. I need to check that, and also check whether the view model calls get() on it lazily, so that behaviour stays the same. Whatever component or module calls create or the constructor also has to hand in javax Providers now. I should check whether a_2 is already assignable to Provider or whether those call sites need updating.

A test should build the factory from simple Provider lambdas. It should confirm that two get() calls return distinct AboutViewModel instances, that each call asks every provider again, and that the Handler reaches the view model as a provider without being resolved up front.